The settings listeners for Udhayam, Rahu and Namaskaram show and hide their timing and result layouts by passing the raw numbers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Use the named visibility values so the intent is obvious, with no change in behaviour.

In UdhayamClickListener, unticking saves "udhayam" as false, clears the checkbox and hides udhayamTimingLayout with setVisibility(8). Ticking shows the layout with setVisibility(0). The toggle listeners and the Rahu and Namaskaram click and toggle listeners use the same literals on udhayamTimingLayout, rahuResultLayout and namaskaramTimingLayout. Android defines 0 as View.VISIBLE and 8 as View.GONE, so replacing the literals with those constants compiles to the same calls. The 0/8 pairs here map only to VISIBLE and GONE, never INVISIBLE (4), so no case needs more thought. I am doing this across all six listeners together so the style matches everywhere.

The files will need the android.view.View import if they do not already have it. That still needs a look in each listener. Nothing else moves: the preference writes, the SettingsFragment.timingKey assignments, the "On time" text and the service calls stay as they are. A test only needs to confirm that ticking leaves the layout VISIBLE and unticking leaves it GONE, the same as before.